The video course lecture list has no click handlers, so lists and dialogs elsewhere in the build have nothing on this adapter to hand their taps to. The adapter needs handlers for the lecture, its row, the course list and the buy button, plus a purchase confirmation that closes its dialog and opens the screen it was given. It also needs a plain way to dismiss a dialog.

Right now the adapter only binds lecture items and holds a view holder over VideoLectureItemBinding. It has no static click handlers like the ones other screens expose; PlansFragment, for example, has g and is gaining onPurchaseConfirmClick. I'll add the same static handlers here, each taking the View last and all but f taking the adapter first. Only the purchase confirm gets real behaviour, matching PlansFragment: dismiss the CustomAlertDialog, then start the passed Intent. An adapter is not a Fragment, so it can't call startActivity itself. Instead I launch from view.getContext(). That context may not be an Activity, and starting an activity from a plain context without a new-task flag will probably fail, so this needs checking against how the view is inflated. The EduGorillaDatabase and course arguments go unused for now. They are there to keep the signature in line with PlansFragment's, where the purchase record would later be written.

The course, buy, list and row clicks stay as documented no-ops, since nothing defines their behaviour yet. The one-letter f just dismisses a dialog; the name is unclear but I'll keep it as given. The imports for Intent, CustomAlertDialog and EduGorillaDatabase come along with these handlers. A test should check that onPurchaseConfirmClick dismisses the dialog before it starts the exact intent passed in, and that f dismisses only.